The overseas child-protection device list screen still holds its device list as topology devices, but the data it receives from its observers is the green-net device list. The types disagree, so the field should accept green-net devices, including a not-yet-loaded state.

Right now ChildProtectionDeviceListActivity in the overseas view package declares devices as a lateinit List of TopologyResponse.Device. The observer that feeds this screen, kind 7 in ViewObserver, is moving to cast its value to List<GreenNetDeviceResponse.GreenNetDevice>? and assign it straight to devices. That cast is nullable. A lateinit non-null field can't take null, and its element type no longer matches. So I'm changing devices to a nullable List<GreenNetDeviceResponse.GreenNetDevice> that starts out null, and importing GreenNetDeviceResponse. I could keep it lateinit and force a non-null value in the observer. But a null from the LiveData has to be representable, and a nullable field makes "nothing loaded yet" explicit.

Every place in this activity that reads devices now needs a null check. It probably also needs to use the GreenNetDevice fields instead of topology-device fields, so the adapter binding needs a look. A test should cover three things. Posting a null list leaves devices null without a crash. Posting a green-net list assigns it unchanged. Nothing reads devices before it is set.